The coroutine bodies (logout, server name, search, home rows and similar) go through a project-specific ErrorLogger and Failure type to unwrap and wrap results. They should use Kotlin's standard Result helpers instead, so that they match how resumed results and failures are actually represented.

At the moment LogoutTask.invokeSuspend calls ErrorLogger.throwOnFailure on the resumed value. In the logout call's catch block, it wraps the caught throwable with ErrorLogger.createFailure and discards the value. The credentials are then cleared from prefs no matter what happened. The sibling loaders for server name, search, episodes and home rows do the same and test the outcome with instanceof core.Failure. A resumed value is probably a Kotlin Result, in which case a custom Failure class would never match what the runtime hands over. The standard kotlin.ResultKt functions and Result.Failure are the right counterparts, and the whole set should move together.

In this file the change is only the import and the two call sites. Control flow stays the same: the logout failure is still ignored, and the prefs are still cleared. Other files that test instanceof Failure must switch to Result.Failure as well. The files not yet updated still need a check for leftover ErrorLogger uses.

A test should pin down two things. First, a failing logout request still clears the stored server, key and user. Second, a failed result passed into invokeSuspend throws.